In the teacher leave-approval list, the pull-to-refresh callback calls its two views `view` and `view2`, and its Javadoc repeats those names. A reader cannot tell which is the content and which is the header. The parameters should say what they are, with the refresh behaviour unchanged.

`checkCanDoRefresh` in `TeacherLeaveApprovalFragment` receives the frame plus two views. It refuses a pull while `isLoading` is true. Otherwise it looks in `mLayoutContainer` for `R.id.iv_loadding`. If that placeholder is present, it hides the second view and returns false. If not, it makes the second view visible again and passes it to `PtrDefaultHandler.checkContentCanBePulledDown` along with `mLeaveLv`. The second view is the header, but the names `view`/`view2` hide that, so the visibility toggling reads as arbitrary. I'll rename them `content` and `header` and update the `@param` tags to match.

This is a pure rename. The logic, the return values and the use of `mLeaveLv` instead of the content argument all stay as they are. The content argument simply remains unused. Other classes are getting similar cleanups of unclear names. There is no behaviour for a test to pin down beyond compiling and refresh still working as before.